The swipe-release handler on conversation rows still calls the older jid helper, conversation repository and jid helper instance. Elsewhere the app now routes group and plain-jid decisions through a shared recipient resolver and uses the message repository. This handler should follow suit, so swipe actions and the burn path agree on group detection.

Today, when a swiped row is released and has a jid, SwipeTouchListener asks `m.jidHelper.isPlainJid(jid)`. It treats the row as a group only if `m.groupRepository.findGroupByJid(jid)` finds a match; otherwise nothing is updated. For the burn dialog it passes `m.conversationRepository` and `m.jidHelper`. Other call sites, such as the burn logic in AbstractConversationActivityViewModel, now check the jid through `RecipientResolver.isPlainJid`. So this listener is one of the places still holding the old helper. I'll switch the check to the static `RecipientResolver.isPlainJid` and keep the group lookup and its null guard exactly as they are. The dialog arguments become `m.messageRepository` and `m.recipientResolver`.

I assume the dialog's constructor is being changed to take those types, and that `m` exposes `messageRepository` and `recipientResolver`. Both still need a look. A test should cover three cases: a plain jid with no matching group updates nothing, a plain jid with a matching group marks that group's unread incoming messages, and the burn dialog receives the new collaborators.